The Next action on the city field in the address editor calls the state field through a redundant local alias instead of through `state` itself. I want that alias gone so the listener refers to the state field directly. Behaviour must stay the same: Next on city focuses the zip code and clicks state.

Right now a `final EditText finalState = state` copy sits just before the city field's `OnEditorActionListener`. The anonymous listener uses that copy for `performClick()` because an inner class can only capture final or effectively final locals. When `actionId` is `IME_ACTION_NEXT`, the listener requests focus on `zipcode`, clicks the state field and returns true to consume the action. Any other action returns false. The copy adds nothing as long as `state` can be captured directly, so I drop it and call `state.performClick()`.

This only compiles if `state` is a field or is never reassigned in the method. I still need to check its declaration and every assignment to it. If it is a field that gets reassigned after the listener is attached, the listener will read the new value at click time rather than the value it had at setup. I have to confirm no path does that. A test should check three things: Next on city moves focus to zip code, clicks state and returns true, and any other action returns false.